In the method that builds the map of element-level command converters in MusicActivityComponent, the local command factory has the meaningless name `commandFactory2`. That makes it hard to tell which converter it produces. It should be named for its role, building the ContextResolveCommand converter, with behavior unchanged.

The method first builds `controllerConverter` from `controllerCommandFactory`, which has a descriptive name. It then fetches a second factory from `component.createCommandFactory()` and calls it `commandFactory2`. That factory is used only inline, to create the converter for `ContextResolveCommand`, backed by a `ContextResolveCommandHandler` over `elementsContext2`. The suffix "2" says nothing. Next to the `*2` names for the registry, settings and context, it reads as a duplicate of the controller factory rather than the factory for the resolve command.

I'm renaming only that local, to `resolveCommandFactory`, and updating its one use in the `FixedMap.of` call. I could also rename `typeRegistry2`, `settings2` and `elementsContext2`, but that widens the change. `settings2` may even be unused, which needs its own look. The map keeps exactly the same two keys and values. Because the variable is method-local, nothing else in the project needs to change. Existing tests that check the converter map still contains only `ControllerCommand` and `ContextResolveCommand` should pass untouched.